In the product view, the customers and vendors tab shows each contact's accounting code as a bare number. The contact's own product trade tab does the same. The contact list shows the same codes zero-padded to six digits. Because of this, one contact's code looks different from screen to screen and is harder to match against the list. Both tables should show the code the way the contact list does, in six digits with leading zeros.

Right now ProductCustomerVendorTable fills its code cell with item.accountingCode.toString(), and ContactProductTradeTab passes the same unpadded string to RowColumnTextContent. A small code therefore shows as, say, "12", while the contact list probably pads it with '0' to six characters. The simplest fix is to apply padStart(6, '0') at both call sites, matching how the contact list formats codes. A shared formatter would be cleaner, but I haven't checked how the contact list does its padding. So for now I'll keep each fix local to its cell and leave consolidation for later. padStart only adds zeros. A code that already has six or more digits passes through unchanged, and nothing is ever cut short.

To pin this down, the product job test should set up Business, create a contact, and book a SALE invoice for that contact on Books.cake. It then reads the contact's real accountingCode through ContactViewModel.getContactDetail. Next it renders ProductViewScreen off screen with LocalMainNavController.current, clicks the customers_and_vendors tab, and waits until the six-digit padded string appears. The test needs imports for ContactViewModel, ProductViewScreen and LocalMainNavController. The contact-side trade tab gets the same fix and would need a similar check.